When playback fails and the host screen has not set an error listener, or its listener does not handle the error, the video view marks itself as errored but nothing visible happens. The screen stays in its loading state indefinitely. The user should see a short message saying the video could not be played, and the playback should end normally.

Right now the error listener inside IjkVideoView sets mCurrentState and mTargetState to STATE_ERROR and refreshes the controller's play/pause button. It then returns whatever mOnErrorListener returns, or false when there is no listener. When that result is false, the player probably goes on to report completion or nothing at all. Either way, no code path here tells the user anything. Callers that show a spinner until completion are left waiting, and a user-facing path like the floating window probably never sets an error listener.

I'll keep the host's listener first in line: if it returns true, I return true and do nothing more. Otherwise I show a short Toast using R.string.VideoView_error_text_unknown. The string needs to exist in the resources, which I still need to check. Then I call mOnCompletionListener when it is set, so callers close out as if playback had finished, and I return true so the player doesn't also fire its own completion. The View import is unused, so it goes. A test should pin down three things: an unhandled error shows the toast and fires completion once, and a listener that returns true suppresses both.